The phone-input and country-selection fragments depend on separate companion interfaces, and several of their members are more visible than they need to be. The shared address/phone focus listener reaches the phone fragment's view model through an accessor whose name appears tied to one build variant. Drop the extra interfaces, narrow the visibility, and have the listener use plain names so it does not depend on a particular build.

Right now `PhoneInputFragment`'s companion implements `PhoneInputFragmentCompanion`, and `SelectCountryFragment`'s companion implements `SelectCountryFragmentCompanion`. In `PhoneInputFragment`, `viewModel` is `internal`. In `SelectCountryFragment`, `documentRepository` and `selectedCountry` are public. In the focus listener's default branch (any type other than 0–3), the code stores `PhoneInputFragment.Companion` in a variable of the interface type. It then calls `getViewModel$androidApp_productionMXGmsRelease()`. That suffix appears to tie this Java caller to one build variant, which is fragile. I'll make both companions plain objects and make `viewModel`, `documentRepository` and `selectedCountry` private. I'll also remove the interface imports from both fragments and from the listener.

The listener's `companion` variable then takes the type `PhoneInputFragment.Companion`. For the view model I'll call `getViewModel()`. Since the property becomes private, I still need to check that the phone fragment exposes an accessor under that exact name to Java, or this default branch won't compile. The branch's behaviour stays the same. On focus gain it sends the selection start and the full text to `updatePhoneInput`. Other users of the removed interfaces, or of the now-private members, probably exist among the other changing files and need a look. A test should focus the phone field and confirm that `updatePhoneInput` receives the cursor position and the text, in every build flavour.